Two chat settings are lost. If I open a chat channel's details and save without changing anything, the channel's colour is reset. Quick-speak phrases I edited and saved are also gone the next time the game starts, and the built-in defaults come back. Saving unchanged details should keep the channel's colour, and saved phrases should replace the defaults whenever the phrase list opens.

In ChatSettingsScreen, the details mode loads some of the selected channel's state: option2Enabled comes from GameEventHandler.notifyTypes, with a length guard. colorIndex is never filled from GameEventHandler.typeCategories, so it keeps its default, and saving writes that default back over the real colour. The fix is to set colorIndex from typeCategories[selectedIndex], guarded the same way as the notifyTypes read. It belongs in that same setup branch, not in the save path, so that the screen also displays the right colour before anything is saved.

LanguageScreen has a similar problem. commandAction saves phrase i into record i + 1 of the "speak" store, but the static phrases array is never filled from that store. I'll read the store once in a static initializer and let each existing record replace its default. Because this runs at class load, the test must write the record before LanguageScreen is first used. A plain addRecord on a fresh store probably gets id 1, which maps to phrase 0. That needs a check, because leftover records from earlier runs would shift the ids.

The chat test should open the team channel's details (1275), confirm with FIRE, and assert that typeCategories[0] is still 9. The phrase test should seed the store, open the quick-speak list, and assert that the first item's title is the seeded text.